The camera preview dispatch code uses type names that do not describe what the types are. The preview stream-state listener and its state enum carry "Password" names. The holders for the SurfaceView and TextureView preview paths are named as generic holders rather than as the implementations they are. Anyone reading the close/open handling or the surface-request paths is misled about what each object is. The types should be named for their role in preview streaming, with no change to runtime behaviour, so the code can be understood and maintained safely.

`CameraTask.run` switches on a case index and casts `this.target` and `this.payload` to the type each case expects. In case 1 it casts the target to `SurfaceViewHolder` and reads its `impl`, typed `SurfaceViewImpl`, before resetting state for a new `SurfaceRequest`. In case 2 it casts to `PreviewSurfaceHolder` and compares its `request` by identity, so an invalidation for an older request does not clear a newer one. The observer case takes the listener as a `PasswordListener` and uses `PasswordState.IDLE`. That listener reacts to `CameraState`. Closing, closed, releasing and released drop it to idle and cancel the pending `FutureChain` once, guarded by `opening`. Opening, open and pending-open, when not already opening, set idle and start an `OpenCameraTask` chain. Nothing about passwords is involved, and the holder names hide that these are the SurfaceView and TextureView implementations, with `impl` acting as the surface-request callback.

The fix is a rename, not a behavioural change. Java has no type aliases, and comments at each cast would leave the misleading names everywhere else. So I am renaming the types themselves: the two view implementations, the callback type behind `impl`, the stream-state observer, and its enum, whose local becomes `streamState`. The control flow, conditions and field names (`impl`, `request`, `listener`, `opening`, `pendingFuture`, `device`) stay as they are in this file.

Other files have to follow. That means the class and enum declarations, the field that declares `observer.listener`, and probably every other place that constructs or casts to the old names. I still need to check the whole project for stray references, including reflection or string-based lookups. Tests should pin down that behaviour is unchanged. A closing-family state should set the observer to idle and cancel the pending chain exactly once. An opening-family state with `opening` false should set idle and start the open chain. A stale invalidation in case 2 should leave a newer request intact.